The political official account detail rows still load their thumbnails through the old shared image helper. The rest of the app is moving to the base image loader. These rows should load their pictures the same way as other list rows, so image loading stays consistent and the old helper can be dropped.

POADetailItemUtils imports ImageLoadUtils from app.shared.core.image. Its two thumbnail view holders call loadImage with the entity's thumb, the thumbView and ImageOptionsUtils.getListOptions, using option index 15 in one holder and 14 in the other. Other list code, such as POAAccountListUtils and the new broke-content and news rows, now uses app.base.core.image.ImageLoadUtils and its displayImage method. This file should follow the same pattern.

I swap the import to the base package and change both calls to displayImage. I keep the same arguments and the same option indices, so each row keeps its own placeholder and rounding settings. Adding a wrapper that still calls the old helper would just delay removing it. I should grep for any remaining app.shared.core.image imports. I also need to check that displayImage handles a null or empty thumb the way loadImage did. A test should bind each holder type and confirm the thumb URL and the list options for 15 and 14 reach the base loader.